Font options built from installed font packages carry only family names. The picker has to resolve them into typefaces later, and it cannot tell a font the user installed from one that ships with the system. Each option should come ready with its headline and body typefaces, and should record whether its package is user-installed so the UI can offer to uninstall it.

Today newFontOption builds a FontOption from label and package, then tries to read config_headlineFontFamily and config_bodyFontFamily from the package's resources and passes them to setFamilies. FontOption is changing. Its constructor becomes (value, name, headlineFont, bodyFont) with final typefaces, and setFamilies goes away. So the provider has to read everything first and construct the option last. I keep the headline and body strings in locals and resolve them with Typeface.create: BOLD for the headline and NORMAL for the body. When a family is missing I pass null, so FontOption's getters fall back to DEFAULT_BOLD and DEFAULT. The argument order flips to package first, then label, and that is easy to get wrong. getDefaultOption also moves to the four-argument form with null typefaces.

For uninstallability I check the package's ApplicationInfo flags inside the same try block. FLAG_SYSTEM unset means the user installed it. If anything throws, uninstallable keeps its default of false, and the families stay null unless they were read before the throw. A broken package therefore still yields a usable option that cannot be uninstalled. A test should pin several things. The option's value is the package and its name is the label. The typefaces fall back when the resources lack the names. A system package reports false and a user package reports true. The default option has the value DEFAULT_FONT and no custom typefaces. Other callers of the old constructor probably need a look too, though OnlineFontOption already calls the four-argument form.